The offers widget cannot get its own view model or the shared toast view model through the widget's view model provider, so it has no clean way to observe its UI model and toast events. The provider should expose both, scoped to the host activity or fragment.

Right now the provider only has the generic reified provideViewModel, which checks whether the context is a Fragment, FragmentActivity or AppCompatActivity, builds a ViewModelProvider with the factory, and otherwise throws a ClassCastException. It also imports ViewModelProvider twice, and it does not import ToastViewModel. The widget observes offersWidgetViewModel.uiModel and toastViewModel.toastLiveData, so I want named accessors on the provider instead of repeating the generic call with a type argument at each use.

I'll add two properties with custom getters that call provideViewModel. I use getters rather than lazy because the owner's ViewModelStore already hands back the same instance on each call, so there is no need to cache a second time. Because the getter runs on every read, an unsupported context throws each time the property is read. offersWidgetViewModel stays internal, probably to match that type's visibility. toastViewModel is public. I'll replace the duplicate import with the ToastViewModel import. A test should check that repeated reads return the same instance for a given activity, and that a plain Context throws.